When the news screen puts map markers on the map, a single item with missing or unreadable location data crashes the loop with a NullPointerException. The items after it then get no marker. Items without usable coordinates should be skipped so that every valid item still shows on the map.

At present the loop takes each bean's getServerAddressCode string and parses it with JSONObject.parseObject. It then reads "lat" and "lng" as Double and passes them into new LatLng, which unboxes them. The existing comment already admits the problem. If either value is absent, the unboxing throws, and every later item loses its marker. A second failure comes earlier: if the address string is empty or missing, parseObject probably returns null, and the getDouble call on that null throws as well.

The smallest fix is two guards that `continue` past a bad item: one on a null addressObj and one when lat or lng is null. I also update the comment to match. Wrapping the whole loop in a try/catch would hide other errors and still end at the first bad item, so per-item checks are better. A malformed JSON string may still throw from parseObject; that still needs a look. A test should mix good items with ones that lack lat, lack lng, or have no address, and check that only the good items get markers.